On the version info screen, tapping a library's license label goes through a generic dispatcher built from the activity and a bare number. It is hard to tell from the screen's own code what a tap actually opens. A tap should plainly do one of two things. If the license has its own address, it opens in an external viewer. Otherwise it opens in the in-app license viewer, which is given the license's label, offset and length. The behaviour should be readable where the screen is set up.

Right now `VersionInfoActivity` builds `ActionDispatcher(this, 1)` inside `remember`, keyed on the activity, and hands it to `VersionInfoScreen` as the license click handler. The meaning of kind `1` lives somewhere else, so the activity gives no hint of what a license tap does. The `remember` exists only to keep that dispatcher object stable across recompositions. I want the decision in the activity itself. A private method that takes a `LicenseInfo` and is passed as `::onClickLicense` needs no `remember` and no integer code. `HelpActivity` is also getting its item clicks as a direct method reference, so the two screens end up alike.

The method branches on `licenseInfo.licenseUri`. When it is non-null, I start an `ACTION_VIEW` intent with `Uri.parse(uri)`. When it is null, I start `LicenseActivity` with the extras "license_label", "offset" and "length", taken from `licenseLabel`, `licenseOffset` and `licenseLength`. Those keys have to match what `LicenseActivity` reads, and I still need to check that, along with the types of the offset and length fields. Once this is done, the `remember` and `ActionDispatcher` imports go. Whether `ActionDispatcher` still has other callers needs a look before anyone considers deleting it.

A test should cover both branches. A license with a uri must produce a view intent carrying exactly that parsed uri and no `LicenseActivity` launch. A license without one must produce an explicit `LicenseActivity` intent whose three extras equal the license's label, offset and length.